The fragments across the app still cast every result of findViewById to its concrete view type, for example (TextView), (RecyclerView), (SwipeRefreshLayout) and (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is view lookups without the redundant casts in the question-list fragment and the other fragments, with behaviour left exactly as it is.

In OtazkaListFragment, onCreateView casts rootView.findViewById to SwipeRefreshLayout for refreshLayout and to RecyclerView for mRecyclerView. The list adapter's getView casts its nickname, date and content lookups to TextView, and DataObjectHolder does the same for its three TextView fields. Because findViewById now returns a type parameter that is inferred from the declared type of the field or local it is assigned to, every one of these casts is a no-op at compile time. The checkcast emitted at runtime probably stays the same either way.

The plan is mechanical: drop the cast and keep the assignment. I won't use ButterKnife, view binding or other restructuring here, because the goal is only to clear warnings without changing behaviour. The declared types carry the type, so inference is unambiguous. In TopicsFragment the call is split across two lines for linlaHeaderProgress, and there the cast simply goes while the wrapping stays. In HomeFragment, AktualitaFragment, PosterFragment and BlockDetailFragment the same pattern applies. Other fragments probably need the same sweep and still need a look.

One edge case matters. Removing a cast is only valid where the target has an explicit view type. If the result were chained, inference would fall back to View and compilation would break. Every site I touch assigns to a typed field or local, so that problem does not arise. The existing oddities stay as they are, including the local mLayoutManager that shadows the field. There is no new behaviour to test, so a clean build plus the existing screens inflating without a ClassCastException is the check that matters.